In the borrow order list, a recycled row can lose the other party's name and picture. After a row has shown a borrowing order and then a lending order, both the lender and borrower sections stay hidden. Each row should always show the right counterpart, whatever view it reuses.

In BorrowActivity's row binding, the branch where I am borrowing fills in the owner's name and sets borrowerContainer to GONE. The selling branch fills in the buyer's image and name and sets lenderContainer to GONE. Neither branch ever sets anything back to VISIBLE. A convertView first bound as one role and then as the other ends up with both containers hidden, and it stays that way. The fix is symmetric: each branch hides its own role's container and explicitly shows the other role's. That is the usual rule for recycled views: every property that one path changes must be set on every path. The same flaw, a GONE never undone, appears in BorrowListAdapter's date accessory view, so I'll make it VISIBLE when there is a date.

A test should bind one row to a borrowing order, then to a lending order, and check that the borrower container is visible and the lender container is gone. It should then bind the same row back to the borrowing order and check that the lender container is visible again.